Closing an interstitial shown through the GDT full-screen path or the SSP express path does not queue the next interstitial for that slot, so the following show has to load on demand. Separately, every interstitial is marked as not preloaded, even ones the preloader fetched. As a result, "ad_non_preload_show" reporting cannot tell preloaded ads from on-demand ones. Closes should refill the slot, and the preload flag should be accurate.

Right now `LoaderSupport.interstitialClosed(impl)` reports the close and notifies the interaction listener and the reward listener, then stops. The GDT and SSP close callbacks route through it, so the slot's next interstitial is never preloaded after those ads close. The fix is to make the shared helper take the `UnionAdSlot` and call `AdPreloader.getInstance().preloadInteractionAdWf(slot)` after the listeners fire. Doing it here, rather than in each loader, means every path that reaches the helper refills the same way. Both call sites in `GdtAdLoader` and `SspAdLoader` need the new argument.

The second problem is the hard-coded `false` in the `UnionInteractionAdImpl` constructor. It appears in `KsAdLoader` and in both `AdDownloadFinishHelper` paths. These loaders have no way to know whether `AdPreloader` started the load. `preloadSlot` currently passes the platform id as the params tag, so I'll have it pass "preload" instead. I'll add `LoaderSupport.isPreload(params)` to check that tag, and the loaders will pass its result as the flag.

Whatever else reads that tag still needs a look, since it no longer carries the platform id. Tests should cover two things. First, a GDT interstitial on a slot whose interstitial entry is ks preloads after close. Second, rendering a preloaded ad does not emit "ad_non_preload_show", while an on-demand load does.